When the server rejects a request because the access token has expired (code 501) or is about to expire (code 502), the key management screen recovers the token and then always issues a mobile key. That is wrong when the failing request was loading a key's details or deleting a key: the user's action is dropped and an unwanted issue request is sent instead. After token recovery, the request that actually failed should run again, so that opening and deleting a key work even when the token is stale. Phone numbers typed with leading spaces should also lose their leading zero as expected.

Today three server calls in this activity share one token recovery path: getRenewKeyDetail2, delMobileKeyServer and issueMobileKey. Each error handler sends 501 to getAutoToken and 502 to getReAutoToken. The comment in the key detail handler says that 501 leads to a fresh token plus a login, and 502 to a refresh. Both getReAutoToken and webLoginAction finish by calling issueMobileKey on the UI thread. That is correct only when issueMobileKey was the call that failed. If loading the key details failed, the screen never gets its data. If the delete failed, the key stays on the server and an issue request goes out in its place.

The recovery methods need to know what to resume. One way is to pass a callback down through getAutoToken, getReAutoToken and webLoginAction, but that changes several signatures. webLoginAction also sends 501 and 502 back into token recovery, so the callback would have to be passed along that loop too. A simpler way is a single field holding the pending retry. Each failing request records it just before it starts recovery, and the two success points call one helper instead of issueMobileKey. The helper reads the field, clears it, and runs it. When nothing is recorded it falls back to issueMobileKey, so the existing issue flow behaves as before. It clears the field before running so that a second failure inside the retry records a new retry and never replays a stale one.

The retries for the two non-issue calls must restore their own loading UI, because each error handler dismisses it first. The key detail handler calls dismissLoadingDailog, so its retry calls showLoadingAnimation before getRenewKeyDetail2 with the same reqKeyVo. The delete handler calls closeProgressDialog, so its retry calls showProgressDialog before delMobileKeyServer. The issueMobileKey error handler should set the field to null explicitly. Otherwise a retry left over from an earlier failure of another request could run instead of the issue call.

The retried delete exposes an edge case. delMobileKeyServer returns early when resKeyVo is null, and it only logs. Because the retry shows a progress dialog before calling it, that early return would leave the dialog spinning forever. So the method should close the progress dialog on that path, and its javadoc should say so. The javadocs of getReAutoToken, webLoginAction and the detail error comment also describe issueMobileKey as the only follow-up and need updating.

Separately, there are two places that build phoneNumChange: the issue path and the one near the delete code. Each trims the text but checks startsWith("0") on the untrimmed text. If the input has leading whitespace, the check fails and the zero is kept, although the substring would have been taken from the trimmed value. Both checks should trim first so the condition matches the value it cuts.

A test should go through both codes in one flow. It issues a key, then advances the server clock past the access lifetime so that opening the delete screen hits 501. It checks that the delete confirmation appears, which shows the details were reloaded. Next it advances the clock into the warning window so that confirming the delete hits 502. Then it asserts the success message, an empty key list on the server, and an empty phone for that user on the terminal. That pins down that each request ran again, and that no issue call ran in its place.